Several names in the mine service layer mislead readers. getPhoneCodes actually sends an SMS code to a phone. getWalletInfo calls its argument "id" when callers pass a page number. Rename these, along with matching unclear names in the presenters, so call sites read correctly.

MineService declares getPhoneCodes(String phone), but the implementation just unwraps LoginApi's sendSmsCode(phone). IdentityPresenter calls it as loadPhones, and the view only gets onCodeSent from it. So "codes for a phone" misdescribes a send action, and I'll rename it sendCode in the interface, the impl, the presenter and the AttestStep4ContractActivity call. getWalletInfo takes an int that the interface names id and the impl names type. It is forwarded as the second argument to getWalletDataDefaults, after the MineApi instance, and WalletPresenter always passes 1, so I'll name it page in both places.

While I'm here, I'll clean up related names. The impl's updateNickname(nickname, od, type) forwards to editUser. I'll call it updateUserInfo with logo and gender, and NicknamePresenter's method and parameters will follow. WalletPresenter's unread boolean z becomes isRefresh. This is a rename only, so behaviour shouldn't change. Other callers of the old names still need a look, and a compile check across the project is the main test.